Several shared static fields in StorageUtil have names that do not match what the sync code uses them for. `useSdCard` is really the flag that stops a transfer after the peer sends CANCEL. `maxRetries` is the cap on rows sent when a request asks for a limited batch. `useInternal` decides whether a reply's last header parameter is -1. This makes call-log sync and the other syncs hard to read, and invites someone to "fix" storage logic that has nothing to do with storage. The fields should get names that say what they mean, with exactly the same behaviour.

In the call-log sync today, the get-all loop breaks at the top of each iteration when `StorageUtil.useSdCard` is true. A CANCEL reply from `session.receiveHeader()` sets it. The CANCEL branch of the command handler clears it, and so does the delete path, which also turns its reply into CANCEL when the flag is set. `deleteAllCallLogs` checks the same flag in its cursor loop. When the header's nParam3 is 1, `batchSend` is on and the loop breaks once `++sentCnt >= StorageUtil.maxRetries`. The insert reply passes `StorageUtil.useInternal ? -1 : 0` as its last header parameter. Nothing about SD cards, retries or internal storage happens here.

The problem is naming. These fields seem to have been reused as general switches, and the names kept their old meaning. A reader who sees `useSdCard = true` after a CANCEL reply has no reason to link it to stopping the loop, so the existing comments have to explain it every time. The same holds in the app, bookmark and video syncs, which use the same fields in the same way. So the rename has to cover all of them at once, or the shared state will be called two things.

I'll rename the fields in place: `useSdCard` to `cancelRequested`, `maxRetries` to `previewLimit`, `useInternal` to `receiverStopped`. The video handler's `ready`, which only guards a verbose log line, becomes `verboseLog`. I considered wrapping the cancel flag in small accessor methods such as request, clear and check. That would change every call site's form as well as its name, and might hide the plain read-then-clear order in the delete paths. A pure rename keeps each line's logic readable and the review trivial. Any deeper redesign of the shared mutable flags can come later.

Behaviour must not move at all. The cancel check must stay at the top of the get-all iteration, so a flag already set on entry sends nothing, and the row after a cancel still ends the loop. The `>=` comparison and the pre-increment on `sentCnt` stay, so the batch cap counts the same rows. The delete path must still read the flag before clearing it, so the CANCEL error is reported once and then reset for the next transfer. The insert reply's -1/0 choice must stay tied to the same field. Comments that mention the old names, including the Javadoc on `deleteAllCallLogs` and the nParam3 note, need updating so they match.

Beyond this file, the field declarations in StorageUtil have to be renamed, along with wherever those fields are set. That probably includes whatever currently toggles `useInternal` and `ready`, and that code still needs a look. App, bookmark and video sync all read or write these fields and change the same way. Some comments elsewhere still describe the -1 value in terms of internal storage. Those need checking so they don't keep contradicting the new name. I should also search for string or reflective references to the old names, since the compiler would not catch those.

A test should pin down the cancel cycle. A get-all where the second reply is CANCEL sends exactly two rows and stops. A following CANCEL command clears the flag, so the next get-all runs normally. A delete-all during which the flag gets set replies CANCEL and leaves the flag cleared. With nParam3 of 1, the number of rows sent should equal the preview limit when more rows exist. The insert reply's last parameter should be -1 exactly when the renamed receiver flag is set.